Sailing west with the ancient idol always replays the kraken attack on the pirate fortress, even after the walls have already fallen and the hero has reached the pirate island. After the first time, the Ram should land straight on the pirate island instead of raising the kraken again.

Right now, when GameInterlevelScene is created in EXIT mode with way "7 west" and the hero carries an AncientIdol, it always switches to PirateKrakenScene1. The existing story test follows that path through to the island: depth 15 and hero position 1166. It never sails west a second time, so the repeat is not caught. The fortress walls are already down by then, so replaying the kraken makes no story sense. Statistics.Level15Visited is already tracked and probably gets set on that first landing. Keying off it avoids adding a new flag. When it is set, I go straight to PirateIslandScene.

The no-idol branches, the Level26Visited one and the cannons path, stay as they are. I also widen the comment so it describes the landing. In the test, I rename the idol scenario to say the kraken rises once. After coming back to the GameScene, I sail west again and assert that the screen starts with "=== PirateIslandScene". That pins down that the second trip skips the kraken.